The person picker closes itself with a "缺少选择范围" toast whenever it is started without a "data" or "type" extra. Screens that open it with only some of those extras never get a chance to pick recipients. It should always open and show its list.

In onCreate, mData is read from "data" before super.onCreate, and the NotifyScopeBean is read from "type" right after. If either one is null, the activity shows a toast, calls finish() and returns. That skips setScreen() and the lookup of SelectPersonListFragment in R.id.wrap. The class Javadoc describes this behaviour too, so both have to go together. I want the activity to carry on to setScreen() and the fragment setup in every case. The Javadoc should then list only the extras and the RESULT_OK payload ("select" and "groupIds").

I am dropping the guard completely rather than relaxing it to check only one of the two extras. Any partial check would still block a caller that leaves that one out. The risk is null handling further down. setScreen(), the fragment and whatever reads mData or type probably have to cope with null, and I still need to check that before relying on it. A Robolectric test should start the activity with no extras and assert that it is not finishing and that no toast was shown.